The Java sources use mixed indentation. IMFWorkplaceActivity and other workplace classes indent with two spaces, and some editor interfaces use four spaces with the brace on its own line. The code should follow one convention, tab indentation, so diffs stay clean and editors agree. Behaviour must not change.

IMFWorkplaceActivity declares its accessors (getSubsessionId, getTitle, getURL, getAdapterId, getAdapterClassName, getPageApplication, getSessionId, getStartDate, getActivityId, getIsActive) indented by two spaces, and its Javadoc comments follow the same indent. Related classes such as MFWorkplaceSessionUtil and MFActivitiesAdapter use the same two-space style. IEditorPlugin and IEditorExtension use four spaces and put the opening brace on the next line. Because the style varies, every reformat by an IDE produces noise in later changes.

I am re-indenting each member and comment line with a single tab. The method signatures, the Javadoc text and the blank lines stay exactly as they are, so the interface contract is untouched and implementers need no change. The other files get the same treatment, and the editor interfaces also have their brace moved up onto the declaration line. No new test applies here. The check is that everything still compiles and the existing tests still pass, since this is whitespace only.